Tumbler previews come out without the tumbler's mask. Loading the design list only fetches the list, so the mask file that previews draw over is never on the device. Whenever the designs are loaded, the mask should be downloaded alongside them so previews look correct.

Today loadDesigns sets the FileDownloader context and downloads LIST_URL into the tumbler folder as design.xml. It then reads that file with readDesigns and returns an empty list if reading fails. Every tumbler preview is meant to be drawn under the mask at StoragePaths.maskPath, but nothing in this loader puts a file there. The mask is missing because no code fetches it. The simplest fix is to download the mask from its own fixed server URL, stored as a constant beside LIST_URL, straight to StoragePaths.maskPath in the same call. I am not routing it through getArchivePath, because that path is for design archives and the mask's location is already fixed.

I fetch the mask before reading the list, and I keep the list read as it is, so the empty-on-failure behaviour stays the same. Whether a failed mask download stops anything probably depends on FileDownloader, which still needs a look. The doc comment should mention the mask. In the same area, the photo button now refits its picture, and the tumbler flow test checks that the cart row's picture file exists.